The member user management ability's response carries only base status fields, so callers get nothing back about the users involved. It should return a list of member user records, so consumers can see the users the operation worked on.

Right now UmcMemUserManageAbilityRspBO extends UmcRspBaseBO and declares no fields of its own beyond serialVersionUID. It can therefore only report the generic response information from the base class, and it has nowhere to put user data. The manage ability probably already produces or loads MemUserBO instances, but it has no way to hand them back to the caller.

Instead of adding a hand-written list field, I'll make the class extend UmcRspListBO<MemUserBO>. That reuses whatever list shape the project already uses for other list responses, and Lombok's callSuper on equals and toString still covers the inherited fields. I still need to check that UmcRspListBO extends UmcRspBaseBO, so that existing code setting response codes keeps compiling. The ability service implementation must be changed to fill the list. A test should confirm the response holds the expected MemUserBO entries and still carries its status fields, including the case where no users are returned.